TapsellMediationAdItem exposes its fields through types named with single letters: the ad result is typed as `d` and the zone info as `ir.tapsell.sdk.mediation.response.ad.b`. Anyone reading the class, or calling `getResult()`, cannot tell what these types mean. The ad item should refer to the provider's filled result and the zone configuration by descriptive type names, so the mediation code is readable and maintainable.

Today the ad item stores a `d` as its result and an `ir.tapsell.sdk.mediation.response.ad.b` as its zone info. It takes both in its package-private constructor and hands the result back through the public `getResult()`. What those types are is unclear from the names. The new `MediationAdResult` class in the core package is described as a provider's answer to a filled request, with an id that forms the second part of `getId()`. `ZoneInfo` in the response.ad package is the zone entry that `AdConfigs` maps by zone id. I am retyping the `result` and `zoneInfo` fields, the constructor parameters and the `getResult()` return type to use these, and importing `ZoneInfo`. The `zoneId` and `displayed` handling stays as it is.

This is a rename, not new behaviour. I am not adding wrappers or adapters, because the callers are being updated at the same time. The new `AdLoader` already builds items with `new TapsellMediationAdItem(providerInfo, zoneInfo, result, zoneId)`, and provider classes such as `TapsellAdProvider` are moving to named helpers as well. `getResult()` is public, so every caller or subclass of the old result type has to switch over. That needs a look across the providers. A test should check that an item built with a `MediationAdResult` returns that same object from `getResult()`, and that the id still uses the result's `a()`.